The synopsis header model still uses the project's own JsonKey annotation to map its JSON keys. The other model classes name their keys with Gson's SerializedName. The header should work the same way, so that it deserializes under Gson with the same keys and all models follow one convention.

HeaderData is a Kotlin data class in the synopsis generic package. It maps title, subtitle, seeMoreUrl, seeMoreText, imageUrl, featureType and analytics through JsonKey from the serialization package. Every field is nullable, and analytics defaults to null. SynopsisWidgetData, which holds a HeaderData under "header", has the same dependency. The models are being moved to Gson's SerializedName, and the deinitdata classes are already getting their imports repointed. If the header keeps JsonKey, Gson would probably fall back to the Kotlin property names. That would break one field silently: the property is subTitle, but the JSON key is "subtitle".

I am only swapping the import and the annotation, one to one, and keeping every key string exactly as it is. The field types, nullability and the analytics default all stay the same. SynopsisWidgetData has to change along with the header. Any remaining uses of JsonKey still need a look. A test should parse a header JSON that uses "subtitle" and check that subTitle is filled. It should also check that a payload missing keys deserializes with those fields null.